When a fuel (oil) report for several trackers, say Car and Phone, is exported to XLSX, each tracker gets its own table and chart on the same sheet. The second tracker's chart is plotted against the wrong rows, starting from the first tracker's data instead of its own. So the graph misrepresents that tracker's fuel volume. Each tracker's chart should cover exactly that tracker's data rows, starting at the row directly under its column-name header. There should also be a test that guards this.

In ReportMethods, the XLSX fuel export writes each device's data rows and then builds a line chart. Its x values come from column 0 and its y values (volume) from column 2, over rows pointsSheetStartRow through pointsSheetStartRow + rows.size() - 1. The start row is set only when pointsSheetStartRow is still -1, which happens at the first data row written in the call. For the first device that is right. For every later device the value is already set, so the chart keeps pointing at the first device's rows while using the later device's row count.

The fix is to reset the start for each device. The row loop already has its index i, and i == 0 marks that device's first data row, so I set pointsSheetStartRow = currentRowIndex there. The -1 sentinel could instead be reset after each chart is drawn, but that is easier to forget and spreads the logic out. Tying it to i == 0 keeps it next to the row being written. The check sits inside rows.size() != 0, so a device with no rows creates no start row. Whether that case still builds a chart needs a look. The comments that say "first data row written in this call" need updating to "this device's".

The test builds an OIL report in FORMAT_XLSX for two trackers. It collects every row whose first cell equals the first entry of report_oil_sensor_col_header and records the row below it. Then, for each chart's line series, it parses the cat and val formula ranges and takes their first row. It asserts there are two tables and that the charted starts are table one twice and then table two twice. It deletes the file afterwards so the files tab in other tests is not affected.